The blood pressure chart's limit lines at 140 and 90 do not show up. Their colors have no opaque alpha, so they draw as fully transparent. Users should see these reference lines so they can read their readings against the thresholds.

In VitalChartBuilder, limit1 (at 140f) and limit2 (at 90f) get their color from LIMIT_COLOR_2 and LIMIT_COLOR_1. An Android color int is ARGB. The matching code in BloodPressureTestFragment passed literals like 0xe5ffe7, and those were fixed by writing them as 0xffe5ffe7. So these constants are probably plain six-digit RGB values with the alpha byte set to zero, and that makes the lines invisible. I could rewrite the constants with an alpha of ff. But they may be shared with other uses that expect a bare RGB value, and I haven't checked that yet. OR-ing 0xFF000000 at the call site is local and harmless even if a constant already has full alpha.

limit3 at 60f and any other lines using these constants still need a look for the same problem. A test should check that the color of each limit line has alpha 0xFF and keeps the RGB value of its constant.